Spoken amounts come out wrong on some devices. How a value like "12.50" is read depends on the phone's language setting, so it can lose its decimal part. Very large whole amounts also get a spurious 点 part. Whole amounts should always end in plain 元, whatever the locale.

The whole-value check builds a `DecimalFormat` with no arguments, so parsing follows the device's default locale. In a locale where '.' is the grouping separator and ',' the decimal separator, "12.50" probably parses as 1250. That looks whole and returns just 元, dropping the 点五零 reading. I'll pin the format to `Locale.US` symbols with a plain "#.#" pattern so '.' is always the decimal point. The surrounding code clearly treats '.' that way. One side effect is that "#.#" turns grouping off, so a comma would now end the parse. Before, it would have been accepted as whatever separator the default locale gives it. I still need to check whether callers can pass comma-grouped amounts.

The comparison also uses `intValue()`. Above the int range that value wraps, so it never equals `doubleValue()`, and a whole amount falls through to the decimal path. Switching to `longValue()` covers far larger amounts. Tests should set a comma-decimal default locale and check that "12.50" still reads with 点. They should also check that "12", "12.0" and an amount above the int range end in plain 元.